The on-demand module installer is written against types with unclear names in package `sc` rather than the Play Core split-install API. Its intent is hard to read, and it cannot be injected. It should use the real split-install API and be injectable. Then asking for an on-demand module, such as the spreadsheet export, reports either a start or a concrete error code, and the "is it installed" check still works.

Today `DynamicModuleInstaller` lazily builds its manager with `c_2.a(app)`. It assembles a request through `d_2.c().a(name).b()`, starts it with `b(request)`, and lists installed modules through `d()`. On failure it casts the exception to `a_2` to read `errorCode`, falling back to -100. The names are unclear, so I map each call to its split-install counterpart: `SplitInstallManagerFactory.create`, `SplitInstallRequest.newBuilder().addModule().build()`, `startInstall`, `installedModules`, and a cast to `SplitInstallException`. I keep the -100 fallback for failures that are not split-install exceptions. The class also gets an `@Inject` constructor, so Hilt can build it from the `Application` instead of callers constructing it by hand.

I'm not wrapping the API behind yet another set of opaque types. The new `DownloadListener` and `DownloadState` already speak `SplitInstallStateUpdatedListener` and `SplitInstallSessionState` directly, so the installer should match. Any remaining users of the `sc` types probably still need a look.

The success and failure listeners are delivered on the main looper, so a test has to idle it. Under Robolectric there is no Play Store. The test should pin down that `scrabblescoreassetsexport` is reported as not installed, and that installing it calls only the error callback, with `SplitInstallErrorCode.PLAY_STORE_NOT_FOUND` and never `onStart`.